The Parkett menu builder keeps its reference to the Parkettstudio client in a field called `client2`. The name suggests a second client, or a leftover duplicate, when it is really the same client the builder was created with, typed as the concrete Parkettstudio client. Anyone reading the menu code, or the small action classes that reach the client through their owner, has to work out what the "2" means. Give the field a name that says what it holds, so the code reads clearly. Menu, undo/redo, gallery and favorites behaviour must stay exactly as it is.

Right now the builder's constructor calls `super(client)` and then stores the same object, cast to `ParkettstudioClient`, in the package-private field `client2`. Most of the class goes through that field rather than `getClient()`. `preBuild` uses it to check `isArConMode()` and to wire the undo and redo retarget actions to `undoAction` and `redoAction`. The build step uses it to decide whether to remove the gallery menu and the favorites-related menus. `updateMenus` uses it for the gallery and the docking layout's editor check. The file-open hooks use it to switch workspace, reset `roomView`, get the camera and start `exportThread`. The "2" says nothing. It only tells a reader that this is a second handle on a client, and the field's own comment has to explain what it really is.

The cause is plain naming debt. The superclass is handed the general client, and this subclass needs the Parkettstudio-specific API, so it keeps a typed copy. That is a fair design. The name simply never said "this is the Parkett client". I'll rename it to `parkettClient`. That matches the class name and states the type the cast produces.

The code hints at other ways to do this. I could drop the field and cast `getClient()` at each use. That puts a cast on every line and makes the undo/redo and file-open code noisier. I could add a typed accessor or a covariant override of `getClient()`. That changes the API surface, and it would need checking against how `ActionBuilder` declares `getClient()`, which is more than this cleanup needs. Renaming the field keeps the same visibility, the same single cast in the constructor, and the same access pattern. I'll keep the field package-private, because code outside this class reads it directly.

That outside access is what else has to change. `ClearImageCacheAction` calls `owner.client2.clearImageCache()` and `owner.client2.setStatusBarText(...)`. `StatusBarClearListener` goes one level further with `owner.owner.client2.setStatusBarText("")`. Both must switch to the new name in the same change or the build breaks. The timer logic in `ClearImageCacheAction` stays as it is. Beyond those two, I still need to search the rest of the project for `client2`. That means other action classes that hold this builder as their owner, any string-based or reflective lookups, and documentation that names the field. A compile error will catch direct uses, but a string lookup would not.

Edge cases are few, because nothing about behaviour should move. Every branch should keep its exact condition: the `isArConMode()` checks, the `getGallery() == null` removal, the `!isArConMode() && pl_enabled` gate on favorites, the `hasEditor()` check, and the `endsWith("favorites")` tests in the file-open hooks. The rename must not swap any of these for `getClient()`, because the specific methods are only available through the typed reference. I'll also keep the field's doc comment and just let the name carry its meaning.

For testing, the main check is that the project compiles with no remaining references to `client2`. Beyond that, behaviour tests are worth having if they don't already exist. Building the menus in ArCon mode should still call `hide(false)` on the New and Open actions. With no gallery, the gallery menu should be absent. Opening a favorites file should still switch to the construction workspace when one exists. Clearing the image cache should still set the status text and clear it later through the listener chain. These pin down that every former use of the field now resolves to the same client object.